The view-binding classes look up their views through a helper with the unclear name `Utils.b`. Anyone reading a binding cannot tell what the call does or what it guarantees. The bindings should read clearly and consistently across the project, with the same behaviour as today.

Each constructor of `CartPage$InValidViewHolder_ViewBinding` assigns `mImageIcon`, `mType`, `mProName` and `mPrice` through `Utils.b`. The call takes the source view, an id, a field description string and the expected class. From those arguments, the helper probably finds a required view and casts it to the given type. Elsewhere, `FullFragmentDialog_ViewBinding` already uses the readable `Utils.findRequiredView` for its untyped lookup. So the typed lookups are the odd ones out. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments. That means ids, messages and classes stay as they are, and only the called name changes.

This holder is one of many. `CartPage$ItemViewHolder`, `StoreProductAdapter`, `GroupToAdapter`, `HistoryReasonPage`, `ShareFriendAdapter` and `FullFragmentDialog` need the same treatment. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no `b` callers are left behind. A test should inflate a layout and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.